When the database is upgraded to a new version, the promo items table keeps its old rows, so stale promotions survive the upgrade. The upgrade should leave the promo table empty, as it does for the items table, so users only see promotions fetched after the upgrade.

The drop-all routine in DBHelper runs DROP TABLE IF EXISTS only for TABLE_ITEMS. The upgrade path probably goes through that routine and then recreates the schema, so the items table starts fresh while promo_items carries over unchanged. The direct fix is to drop TABLE_PROMO_ITEMS in the same try block. I could instead just delete the rows during the upgrade. Dropping is better because the table is recreated with whatever columns the new version defines. IF EXISTS keeps the drop harmless when the table was never created.

The test has to go through a real upgrade, not call the drop routine directly. It opens a helper at version 1 on its own file, "upgrade.db", so it does not disturb the database behind ApplicationSingleton. It inserts one promo row with only COLUMN_TITLE set, which assumes the other columns accept null; I should confirm that in the schema. It then closes and reopens the same file at version 2 and asserts that queryNumEntries on the promo table is 0. I still need to check that DBHelper can be built with a file name and a version.